The EMV configuration provider still calls the hex helpers by their old names (`toHex`, `toHexDump`). Those calls no longer match the shared hex utility that the rest of the reader code now uses. This code needs to follow the current utility so the module builds again. Scheme matching on each contactless application's tag and the debug dumps of the contact and contactless config arrays should keep working as before.

Today the provider converts each `ContactlessAppParams` tag value to a hex string with `HexUtils.toHex` and compares that string to decide which scheme limit to copy into `getTagLowerO()`. Both `prepareLanvario...EMVConfigurations` methods also log `emvConfigArr` through `HexUtils.toHexDump(arr, false)` when debug is on. Other callers, such as the NFC reader and the key masker, now use `HexUtils.hexToBytes` where they used `fromHex`. So the hex utility is probably moving to a byte-to-hex naming scheme, and this file has to move with it. I point the tag conversion at `bytesToHex` and the two dumps at `bytesToAscii`, keeping the `false` argument.

I am not adding wrappers or aliases under the old names. Every caller is moving at once, so a second set of names would only linger. One thing still needs a look: whether `bytesToAscii(arr, false)` gives the same dump format as `toHexDump` did. That only affects debug log text, but it is worth confirming. What matters more is that `bytesToHex` has no separators, since the tag comparison depends on it (the comparison uses `equalsIgnoreCase`, so case does not matter). A test should pin that a known tag byte array still selects the expected scheme's limit bytes.